When the last geofence deal of a store is removed, the app keeps monitoring the old fences, because an empty deal list is never passed on. A store with no geofence deals left should end up with no active fences. A request that got no answer should still leave the current fences alone.

Right now onPostExecute calls Start_Geofence only when responseCode is SUCCESS and latitudes_list is not empty. The emptiness check exists because a GeofencingRequest cannot be built from an empty list. The catch is that the same check also drops the legitimate answer "this store has no geofence deals any more", so stale fences and stored lists stay in place. I'll remove that check here and gate only on SUCCESS. Start_Geofence will store the empty lists and then return early, before createGeofenceRequest, when geofencelist is empty.

There is a second problem with responseCode: it is an int field that defaults to 0, and nothing sets it until processResult() runs. Whether 0 can match SUCCESS still needs a look. To be sure, I'll initialise it to FAILURE, so a request that never got an answer keeps the current fences. Tests should check three cases: a successful empty response reaches Start_Geofence without adding a fence, a successful non-empty response registers fences as before, and a request with no answer changes nothing.